Several places in the economy mod's source carry explicit casts that the compiler does not need. One is the style lambda in the command helper that builds colored chat lines, and the shop GUIs and stock pricing have others. They add noise and extra imports. The code should read cleanly without them, and its behavior should stay the same.

In EcoCommands, the colored helper passes its style lambda to withStyle through an explicit (UnaryOperator<Style>) cast. That cast is the only reason UnaryOperator and Style are imported. The lambda sets italic off and applies TextColor.fromRgb(rgb). The cast is probably there to pick one withStyle overload over another. If the target type can be inferred from the lambda alone, the cast is just clutter. I'll drop it along with the two imports it needed.

The risk is an ambiguous overload. If withStyle also has an overload that takes a lambda-compatible type, the uncast call fails to compile. That compile is the real check. At runtime nothing changes: the same style operator runs. The same cleanup covers the (Item) cast on the pane builders in ShopGui and ShopCategoryGui, with their Item imports, and the (long) cast in ShopStock.sellTotal. That last one needs care. If sellPrice is an int, dropping the cast turns sellPrice * units into int arithmetic that can overflow, so I have to confirm sellPrice's type before removing it. A test could pin sellTotal with large values.